Two UI tests replay the same long flow by hand: the footprint test and the history test. Each one logs in, adds 20 其他积分 to a member through More → 积分增加, and takes a ¥200 cash 预存收款 for the same member through More → 预存收款. The two copies have already drifted. They run the steps in opposite order, wait for different signals and return to the main screen in different ways. When the screens change, both copies have to be fixed, and they may break in different ways. I want the flow written once and shared, so both tests set up their data the same way and stay easy to read.

In FootprintTest the prestore comes first. It types the phone into et_search, fires IME_ACTION_SEARCH, picks the member, chooses ￥200, settles in cash and goes back through 返回首页. Then it adds points, waits for the 积分增加成功! toast and calls back(). HistoryTest does the points first. It waits for a bcustjftzhead row instead of the toast, finishes activities until MainActivity is on top, and then does the prestore. Its "member listed" and "member picked" waits check every top window, while the footprint test uses waitForRow on the rv list. Both test classes extend different bases, BaseDataTest and PosTest, so the shared flow belongs in AppTest, which they probably both inherit from.

I am taking HistoryTest's version as the model. Its waits are sturdier, and unwinding with finish/follow until MainActivity is reliable, where a single back() may not be. It also ends on MainActivity, which gives the helper a clear contract: it starts on the logged-in main screen and ends there. For points I will wait on the toast rather than the database. The HistoryTest code after the call reads rows from bcustjftzhead and baadvhead anyway, and it runs only after the prestore has finished. I also need a small private check that looks for text across the top windows, taking the place of HistoryTest's showsText call and the footprint test's inline stream. Name and phone become parameters, because one test uses 王大田 and the other 张三.

This swaps the order in the footprint test, so I have to check that its assertions do not depend on which document comes first. It waits for rows such as 预存收款 and ¥200.00, and that looks order-free, but the rest of the test still needs a look. The old flow ended with back() from the points screen. The helper ends on MainActivity, so before footprint() is called the test now clicks R.id.ll7. That is probably the main-screen entry that leads to the footprint list, and I should confirm that footprint() expects to start there.

Several imports become unused and move to AppTest: EditorInfo, TextView and the four activity classes, though FootprintTest still imports MemberInfoActivity. HistoryTest still needs MainActivity for other reasons, but FootprintTest no longer does. To verify the change, both tests should still pass. The points and prestore documents should exist afterwards, HistoryTest's bcustjftzhead and baadvhead lookups should still find them, and the footprint list should still show the 预存收款 and ¥200.00 rows.